Several Robolectric test classes each build their own fake back camera with a flash, using the same handful of lines copied into every setUp. This repetition is noisy and easy to get out of step. We want one shared way to register camera "0" with a flash, so every test sets up the torch the same way.

Right now CallFlashTest's setUp creates CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, takes the shadow of the CameraManager and adds the camera as "0". FlashMainTest, FlashLightTest, DiscoEffectsTest, MorseTest, CameraFlashTest and AdvanceSettingTest repeat almost exactly these lines, with small differences in how they reach the CameraManager (through app or through RuntimeEnvironment). The tests already share an AppHost helper (CameraFlashTest calls AppHost.start), so I'll put a static AppHost.addCameraWithFlash() there. It registers camera "0" with a flash and returns the CameraManager. I'm returning the manager rather than its shadow because most callers keep the CameraManager itself. CallFlashTest wraps the result with shadowOf, and so does AdvanceSettingTest.

In CallFlashTest the setUp keeps setting the torch of "0" to off right after adding the camera. That step still needs "0" to exist, so the helper has to keep using that exact id. Once each call site changes, the now-unused imports of CameraCharacteristics, ShadowCameraCharacteristics, Context and RuntimeEnvironment have to go, but only where nothing else in that file uses them. The existing torch assertions in each test already check the helper, because they fail if camera "0" has no flash.